On devices without an app store, tapping the "more apps" button on the play screen crashes the quiz. The same happens with other rate, more-apps and unlock links elsewhere in the app. Without a store to open the link, these taps should simply do nothing, so the game keeps running.

In PlayActivity's click handler, the more-apps case builds an ACTION_VIEW intent for a market://search?q=pub: URI using the publisher string. It then calls startActivity and overridePendingTransition. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I am wrapping both calls in a try block that catches ActivityNotFoundException and ignores it. I keep the transition inside the try so it only runs when the store actually opened. The catch stays specific rather than catching Exception, so unrelated failures still show up.

The same pattern needs the same guard in MainActivity, SettingsActivity, UnlockLevelClickListener and RateClickListener. In RateClickListener the dialog should still be dismissed after the catch. A test should launch the button with no market handler present and check the activity is still running. With a handler present, it should check the store intent still starts.